The SDUI repository's public methods have names that say little about what they do. `getMyPageMenu` actually fetches modules for a given version. `banner` takes a home category type but calls it a URL. `post` and `params` hide that a module wrapper is posted with request bodies. `appTest` is exposed as part of the repository contract even though it is a test-only path. I want the repository's surface to describe the operations it offers, so callers and future implementations read clearly.

Right now `SDUIRepositoryImpl` overrides `getMyPageMenu(version, logToSentry)`, `banner(url)`, `post(url, params)`, `appTest(url)` and `get(url)`. The banner method passes its argument straight to `bannerService.getHomeBanners`, and that argument is really a home category type, not a URL. `post` just delegates to `fetch(HttpMethod.POST, ...)`. I'm renaming these to `fetchModulesByVersion`, `getHomeCategoryModule(homeCategoryType)` and `postModuleWrapper(url, bodies)`. The bodies stay unchanged, so behaviour does not move. `appTest` loses its `override` and becomes a plain member of the implementation, which keeps the APPTEST path usable without putting it on the shared contract.

I'm also adding `fetchModuleWrapper(url)` as a GET fetch next to the existing `get`. I keep `get` for now instead of renaming it outright, so callers still on `get` keep compiling while others migrate. The repository interface has to change alongside this, since every `override` must match a declared member, and `appTest` has to come out of the interface. Callers of the old names, fakes and mocks need updating; I'll check where `appTest` is called through the interface type. Tests should confirm that `getHomeCategoryModule` still forwards the category type to `getHomeBanners`. They should also confirm it falls back to an empty `HomeBannerModuleData` when data is null, and that `fetchModuleWrapper` and `get` issue the same GET.